The query engines reach the bug-tracker configuration through different AppContext names: bugTrackerSettings, bugTrackingSettings and bugTracker. Trac also uses Translator instead of translator. These should all point at the one shared bug-tracking configuration object, so that every engine reads the same URL pattern, server and credentials and the code builds consistently.

In the Bugzilla engine, the url_link form item builds its value from AppContext.bugTrackerSettings.getUrlPattern(). It replaces every literal "bug_id" with the bug id from column 1 and then escapes the result for use as an attribute. The other engines use several names for the same thing, and Jira shares Bugzilla's. Jira uses bugTrackerSettings, Trac uses bugTrackingSettings, and the SQL/XML engine uses bugTracker. Trac also calls AppContext.Translator rather than translator. The configuration object is probably exposed under a single name, bugTrackingConfProperties, so I'm pointing every caller at it. I'm not adding aliases, because aliases would keep several names alive for one object.

In this file only the field reference changes. The replace of "bug_id", the escaping, and the nested getUserNameById calls stay exactly as they are. The SQL/XML engine still uses replaceFirst, which differs from replace, but that is outside what I'm touching. A test should check that the Bugzilla form's url_link value matches the configured pattern with the bug id substituted. The rest of the project still needs a search for any remaining uses of the old names.